In the shared-device list, a device with no thumbnail can show another device's cover picture when its list row is recycled. A device without a thumbnail should always show the default cover, so users don't see a picture of the wrong camera.

In getView of SharedDeviceAdapter, the cover is loaded through ImageLoader.loadImage with a callback. The returned bitmap and the callback's bitmap are both applied, but only when they are non-null. When the loader reports a null bitmap, meaning there is no thumbnail file for this cid, the callback does nothing. ivCover then keeps whatever image the recycled holder last held, which is probably the previous device's thumbnail. I want to handle the null case in the callback by setting device_cover_default. I'll update the comment so this fallback is clear. The handling of the synchronously returned bitmap probably needs a look for the same gap.

A test should build the adapter over two devices where only the first has a thumbnail on disk. It should render row 0, wait for the cover, then reuse that row for the second device. The cover should then be the default drawable, not the first device's bitmap.